Downloading a wallpaper is unreliable. If the PNG cannot be written, for example because the Pictures folder does not exist yet, the app still registers the file with DownloadManager and reports the download as finished. When the file is written, the length it reports is wrong. The saved file also has no .png extension, and the "By" credit runs straight into the author's name.

A failed save should show "Download Failed" and register nothing. A successful save should register the real file with its true size and a readable credit.

Right now `doInBackground` in SaveBitmapTask sets `finalSize` to `bitmap.getByteCount()` before it writes anything. That number is the size of the in-memory pixel buffer, not of the PNG. If `FileOutputStream` throws `FileNotFoundException`, the code prints the stack trace and still returns that size. `onPostExecute` then calls `addCompletedDownload` for a file that does not exist. The stream is also never closed, so the length on disk may not be final yet. Separately, the description builder appends "By" straight onto the author with no space.

I'll close the stream inside the try block, then read `file.length()` as the size. I'll catch `IOException`, which covers both the open and the close, and return null in that case. In `onPostExecute`, a null result shows a "Download Failed" snackbar on `rootView` and returns before DownloadManager is touched. I prefer null over a sentinel like -1 because the task already returns a boxed `Long`, and null clearly means nothing was written. I could have created the folder inside the task so the save can't fail, but that would hide other write failures. The folder handling belongs with the caller anyway.

Other code has to agree on the path. `downloadWallpaper` in WallpaperDetail needs to append ".png" when it builds `savedFilePath`. OpenImageListener should build the same name with ".png" so "Open" points at the real file. I'll also fix the "By " space.

A test should first click download with no Pictures folder and expect "Download Failed" with zero completed downloads. It should then create the folder, click again, and expect "Download Finished". Finally it should check that the path is exactly `folder + "Red.png"`, the file starts with the PNG header, and exactly one completed download is registered.